Prefix checks across the codebase call an opaque helper, Q1.o_2.j0, whose name says nothing about what it does. Anyone reading the thumbnail cleanup logic, the cache cleanup, the snapshot filename filter or the subtitle grouping has to guess that it is a case-sensitive "starts with" test. Replace these calls with the standard, self-describing Kotlin library prefix check so the intent is obvious and behaviour stays exactly the same.

In this thumbnail cleanup class, j0 is called with three arguments: a string, a prefix and false. It is used to collect keys from three key sets that begin with concat, to test whether a file name begins with any of the collected preview keys in arrayList2, and, failing that, whether it begins with concat. The same pattern of a value, a prefix and a false flag runs through the other cleanup classes, the snapshot filter and the subtitle grouper. That pattern, and the way results get used, say j0 is a prefix test where the false flag means "don't ignore case." The problem is readability: the name hides the meaning.

The fix is to call kotlin.text.StringsKt.startsWith(str, prefix, false) directly, which reads as its meaning. I am not going to rename j0 or wrap it. Any renamed helper would still be a detour, while the standard function is already used elsewhere, for instance isBlank in the main screen code. I'm keeping the ignoreCase argument as false so matching stays case-sensitive. The I1.k_2.b null checks before each call, and the loop, break and continue structure, stay as they are.

Every j0 call site needs to change together, including the files I'm not editing here. I still need to check that j0 has no other callers, and confirm that it really matches startsWith's semantics, especially for an empty prefix. A test should show that a key equal to concat, a key longer than it, and a key that differs only in case are handled the same way before and after.